The main menu hardcodes its 480x720 portrait camera and resolution, repeating numbers that other screens also hardcode. The menu should take its screen dimensions from the project's shared screen-size constants, so all activities agree and a size change happens in one place.

Right now MainMenuActivity.onLoadEngine builds its Camera at 0,0 with 480 by 720 and passes the same two literals to the RatioResolutionPolicy. Other activities, such as the level-select screen, repeat the same pair. ConstParams already holds shared values, so I'll use its SCREEN_WIDTH and SCREEN_HEIGHT here through static imports, matching how the other files already import their ConstParams values. I'm not adding a local constant or moving the values into BaseExample. That would just create another copy to keep in sync.

I need to check that ConstParams.SCREEN_WIDTH and SCREEN_HEIGHT really are 480 and 720. If they are, behaviour stays the same, and both the camera and the resolution policy must keep the same width and height so the ratio and sprite coordinates still line up. A useful check is that the menu's camera still reports 480x720 and that the menu layout looks unchanged. Any sprite positions in this class that assume 480x720 probably still need a look later.